The application's Dagger component takes its context module as an unclear type called `os`, and the Application and Context are read through equally unclear helpers. Hilt's own ApplicationContextModule already supplies exactly these two bindings. Keeping a separate, hard-to-read module makes the component harder to follow and leaves it out of step with the rest of the Hilt setup. I want the component, its builder and the application's setup code to take ApplicationContextModule directly. Every consumer that needs the Context or the Application should keep getting the same objects it gets today.

Today ApplicationComponent keeps a final `os module` field, which its constructor stores and hands to `initialize`. The nested Builder accepts an `os` in `module(...)` and stores it through `d68.b`. `build()` then checks it with `d68.a(module, os.class)`. Two places read the Context straight off the module with `module.provideContext()`: `createBillingClientLifecycle` and `createLiveRoomManager`. The view-model side gets the Application a different way, through `ps.a(singletonComponent.module)`. That covers the app browser, coin history, purchase entity, transaction details and VIP subscription view models. BaseApplication builds the graph inside an ApplicationComponentManager lambda as `ApplicationComponent.builder().module(os(this)).build()`.

The problem is that `os` and `ps` are unclear names standing between the component and Hilt. The rest of the wiring already uses hilt-android types: ApplicationComponentManager, the component managers and EntryPointAccessors. ApplicationContextModule offers the same two bindings, Context and Application. So I will change the field, the constructor parameter, the `initialize` parameter and the Builder field and setter to ApplicationContextModule. I will also point `d68.a` at `ApplicationContextModule.class`, so a missing module is reported under the real type.

For the call sites, I won't call methods on the module directly. I'll go through the factories Hilt ships beside the module. Context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(module)` and Application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(module)`. This matches how Dagger-style components normally reach module bindings. The module's provide methods are probably not public from this package anyway, so a direct call may not even compile. Keeping `os` as a thin wrapper around ApplicationContextModule would only keep the confusing name alive, so I'm not doing that. I'll also update the comment in `createAppBrowserViewModel` that names `ps.a` as the source of the first constructor argument, and the Builder's Javadoc, so neither describes calls that no longer exist.

On edge cases, ordering doesn't change. The constructor still assigns `module` before `initialize` runs, so the factory calls inside lazily created providers will see a set field. The Builder still replaces an earlier module on a second `module(...)` call, and `build()` still fails when none was set. The application-provider factory probably gets the Application by unwrapping the module's Context. BaseApplication passes `this`, which is the Application itself, so that unwrap should succeed. Both the billing and live-room paths should still receive the same application Context they get now.

BaseApplication has to change alongside this. It must import ApplicationContextModule, drop its `os` import, and construct `ApplicationContextModule(this)`. Other places may still build the component or refer to `os` or `ps`, for example test setups or other component classes. I still need to look for those. If nothing uses those two classes afterwards, they can probably be deleted, but I'll confirm that before removing them.

A test should build the component from ApplicationContextModule wrapping a test Application. It should then check three things. First, `createBillingClientLifecycle` and `createLiveRoomManager` receive that application's Context. Second, each of the five view models listed above receives that same Application instance. Third, `build()` without a module still throws, and the failure names ApplicationContextModule.